The forced-update check in MainActivity compares versions by substring. A server version such as "11.0.0" contains the installed "1.0.0", so it is read as already installed and the forced upgrade never happens. The check should instead treat the server version as newer when it is numerically newer, segment by segment. Separately, when the forced-update download fails, the progress dialog stays open and the user is told nothing. The dialog should close and a "下载失败，请稍后再试" toast should appear.

Right now the forced branch runs only when `!versionBean.version.contains(versionName)`. A longer server version that happens to contain the installed string, like 11.0.0 around 1.0.0, counts as "same", so the forced update is skipped. The same test also treats an older server version as something to force. I'll add a small helper that strips everything except digits and dots from both strings and splits them on dots. It then compares each segment as an integer, filling missing or empty segments with 0, and returns true only when the server's version is strictly greater. Comparing numbers rather than strings means 1.10.0 beats 1.9.0, and a leading "V" doesn't matter. Equal versions return false.

The download callback's `onError` is currently empty, which leaves `progressDialog` spinning forever. It should dismiss the dialog and show the failure toast.

A test should seed a forced update to 11.0.0 with a package URL that doesn't resolve. It should tap OK in the upgrade dialog, wait for the progress dialog to close, and assert that the latest toast reads "下载失败，请稍后再试". That covers both the version comparison and the error path together.